PlayVideosActivity refers to its libraries through short names such as l_2, a1_2.B0, n7.g_2, yl.f_2 and player.n(...). It is unclear what these names mean, and they probably do not resolve against the project's actual dependencies. That makes the playback, download, edge-to-edge and network code hard to read and likely to break the build. Every such reference should use the real public API of each library, including ExoPlayer, WindowInsets, Retrofit, OkHttp, the download libraries and Firebase dynamic links. Playback, looping, pausing, downloads, cancellation and progress display must all behave as they do now.

Today the activity does sensible things behind names whose meaning is unclear. In onCreate it calls l_2.a(this) before super.onCreate. It then registers a listener on conMain through a1_2.B0 that pads the view by system-bar insets and returns c2_2.b. In setExoPlayer it builds a player with ExoPlayer.b_2(this).g(new n_2(this)).f(). It then calls b(), u(t_2.b(uri)), U(2) and n(true), and attaches a b0_2.d_2 listener through L. Download and count calls go through VideoStatusClient.getClient().b(...) with H0 and yl.f_2 callbacks. Two download stacks are involved. One is a coolerfall manager built with .b(m7.h_2.a(new d0_2.a_2().b())).i(3).a(). The other is a chain starting at n7.g_2.b(...) that ends in N(new n7.c_2()).

The cause is just the naming. Readers cannot tell what the code does, and the identifiers probably do not compile against the real AndroidX, Media3, Retrofit, OkHttp, PRDownloader, coolerfall and Firebase artifacts. I want to map each call to its documented counterpart by reading its role in context. l_2.a is EdgeToEdge.enable. a1_2.B0 is ViewCompat.setOnApplyWindowInsetsListener, and insets.f(c2_2.m_2.d()) is getInsets(WindowInsetsCompat.Type.systemBars()). The fields a, b, c, d become left, top, right, bottom, and c2_2.b becomes CONSUMED. On the player, n becomes setPlayWhenReady, b becomes prepare, a becomes release, C becomes seekTo and L becomes addListener. U(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), since 2 is the all-items repeat constant. Retrofit's b, H0, d_2 and f0_2 become create, enqueue, Call and Response. The PRDownloader chain becomes download, build, the four listener setters and start with OnDownloadListener. The coolerfall builder becomes downloader(OkHttpDownloader.create(...)), threadPoolSize(3) and build.

I am choosing a literal, one-to-one translation over tidying the logic, even where the code invites cleanup. Several things stay as they are. prepare still runs before setMediaItem in setExoPlayer, and seekTo plus prepare run again after the listener is attached. The deprecated onPlayerStateChanged override stays. downloadManager is still built in setDownloadDialog and then replaced in the create-dialog setup. onShareButtonClicked still builds a dynamic link and discards it. The back path still stops downloadManager only when a player exists. Mixing renaming with behavioural fixes would make either hard to verify, so ordering and branch structure stay untouched.

Some details need care. The progress computation has to stay in double before truncation, now using progressInfo.currentBytes and totalBytes. The comments that cite "a" and "m" should be reworded so they still make sense, and the cancel-button comment should name PRDownloader.cancel. The listener's super call has to become Player.Listener.super. The Firebase chain must keep its order: link, domain prefix, Android parameters, then build. Explicit nested names such as com.downloader.Error and com.coolerfall.download.DownloadManager avoid clashes with java.lang types and with other imports.

Other files have the same problem. MyCreationActivity, CropimagesActivity and TextActivity register the same insets listener. MyCreationActivity also uses R.ViewId and an adapter package that should be the app's own. TextActivity's colour-picker builder needs the same treatment, and EffectsFragment's Retrofit call and layout-manager query do too. The Gradle dependencies probably need a check so every library named here is declared.

A test should pin down several behaviours. conMain is padded by the system-bar insets in left, top, right, bottom order. The player loops, starts playing, and pauses in pauseVideoPlaying and resetVideoPlaying. The bt_cancel handler cancels the task and passes downloadid to PRDownloader.cancel. A progress of 512 of 2048 bytes shows 25%. A failed download deletes the partial archive.